The codebase has build warnings and clutter. TextInputScreen and its neighbours cast GameScreen to Displayable or Canvas when it already is one, and they reach static members through instances. TextInputScreen also hands control back using a bare state number. The code should compile without these warnings and read clearly, with behaviour unchanged.

Right now TextInputScreen casts `this.canvas` to `Displayable` in three places to call `getHeight()` and `getWidth()`, and to `Canvas` to call `repaint()`. Since GameScreen is the type these calls resolve on, the casts do nothing except force two imports. The other files show the same pattern. GameAppBase casts to `Canvas` in `setCurrent`, SoundPlayer casts to `Controllable` and reads `UNREALIZED`/`STARTED` through the instance, and SaveData calls the static `deleteRecordStore` through `rs` and calls `toString()` on a String. Dropping the casts and qualifying statics by class keeps the same calls and values and clears the warnings.

In `finish()`, `game.state = 8` is a magic number. I'm replacing it with the named constant `GameState.STATE_TABLE`, which must equal 8 so the transition stays the same. That value is worth checking on its own. A test should confirm that after `finish()` the game returns to the table state with `subState` at 0. It should also check that the slide-in in `init` still covers from the canvas height down to `originY`, which is height minus 40.